The year-picker fragment's argument class does not plug into the standard AndroidX Navigation argument handling. It implements a project-specific interface instead of the library's own, so the usual Navigation tooling cannot treat it as a normal args class. Reading it from a bundle also does not make sure the bundle can resolve the app's own parcelable type. It should be a regular Navigation args class, keyed by "yearPickerArgs", that reliably rebuilds FiltersYearPickerArguments from any bundle carrying that key. The existing error messages for missing, null or unsupported values should stay.

Today FiltersYearPickerFragmentArgs implements our own NavigationArguments interface. fromBundle checks for the key through CommonHelpers.hasArgument. Its failures go through two helpers, RuntimeChecks.illegalArgument and OperationErrors.unsupported. That leaves the class outside AndroidX Navigation, which expects androidx.navigation.NavArgs. The presence check also never sets a class loader on the bundle. A bundle that was parcelled and restored can then fail to unparcel our own FiltersYearPickerArguments type, because it falls back to a loader that does not know app classes.

I'll have the class implement NavArgs. I'll call bundle.setClassLoader with the args class's loader before anything is read, and do the presence check with a plain bundle.containsKey("yearPickerArgs"). That is the conventional shape for Navigation args. It keeps the key lookup in one obvious place rather than behind a helper whose extra behaviour I'd have to reason about. I'll route all the error calls through one ArgsErrors helper so the three failure paths look alike. That helper still needs a look, to confirm it exists with illegalArgument and unsupportedType, or it has to be written. The message texts stay the same, and so does the branch structure: missing key, null value, and a type that is neither Parcelable nor Serializable.

The fragment test no longer imports the args class. It builds its arguments with bundleOf("yearPickerArgs" to FiltersYearPickerArguments(2000, 2020, filter)). So the test pins down that a plain bundle with that exact key is enough for the fragment to read its arguments and show. Other generated args classes probably need the same treatment and should be checked.